The repeat button does the same thing on every tap. It always acts as if repeat is off and jumps to single-track repeat. It never cycles to the next mode. The shuffle mode is also hard-wired to sequential, so the real playlist state is ignored. The share menu calls unclear methods named `a` on the share provider. The repeat and shuffle controls should follow the playlist's actual state, and sharing should use the provider's proper setters.

In the click handler, the `indicator_repeat_box` branch sets `repeatMode` to `RepeatMode.OFF` before the switch. So the `OFF` case always runs, and it always calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. I'll take the current mode from `playlist.getRepeatMode()` and fall back to `OFF` when `playlist` is null, so the cycle really moves forward. `getPlaylistMode` has the same kind of bug: it starts as `PlaylistMode.SEQUENTIAL`, so the `playlistMode == null` branch that asks the playlist is never reached. Starting it as null brings that path back. What the method does after that null check when there is no playlist still needs a look.

In the share setup, the two `a(...)` calls should be `setShareHistoryFileName` and `setShareIntent`. The same three fixes are needed in the sibling Radio activities that repeat this code. A test should start from each repeat mode and check the next one chosen. It should also cover a null playlist, and check that the shuffle state follows `playlist.getPlaylistMode()`.